In YztHisOrder, getPayMethod builds its result in a local called `str`. That name says nothing about what the value is: a bracketed payment-method label that getConsumcategory appends. Please rename the local so the method reads clearly. Behaviour must not change.

getPayMethod returns "" when payMethod is null or empty. Otherwise it switches on the code. It maps "0200" to cash, "0301" to bank card, "0307" to Alipay and "0308" to WeChat, each as a full-width-bracketed label. Any other code leaves the local at "". According to the comment above it, getConsumcategory appends this value, so what the method really produces is a suffix. The local is called `str`, which hides that. A reader has to trace the callers to find out why it starts empty and only gets bracketed text.

I'll rename it to `suffix` and leave everything else as it is. I'm not turning the switch into early returns or a map lookup, because this is a readability fix and I want behaviour to stay exactly the same. The variable is local, so no caller needs to change. A test should check that each of the four codes gives its bracketed label and that null, empty and unknown codes still give "".